The ConfigMessageBuilder mutators (setConfig in both overloads, mergeConfig, clearConfig) reach into ConfigProto through call-prefixed helper names instead of the message's plainly named static accessors. The builder should invoke the plainly named statics so the two classes agree and the indirection goes away.

Right now every config mutator on ConfigMessageBuilder calls copyOnWrite() and then delegates to ConfigProto.callSetConfig, callMergeConfig or callClearConfig, passing the builder's instance. The builder-taking overload of setConfig builds its argument first. The call-prefixed names look like wrappers around what ConfigProto really does, and the wrappers are what I want gone. Pointing the builder directly at ConfigProto.setConfig, mergeConfig and clearConfig with the same arguments keeps behaviour the same: copyOnWrite still runs first and each method still returns this.

The plainly named statics on ConfigProto probably need to exist, or be made reachable from the builder, and the call-prefixed helpers removed or renamed there. Other callers of those helpers need a look so none are left pointing at names that no longer exist. A test should set, merge and clear the config through the builder and check the built message has the expected config after each step, including the setConfig overload that takes a TextBlockMessageBuilder.